The settings-row helper in UiHelpers, screenContent, takes its click callback as the project's own zero-argument callback type. Callers across the UI now pass the standard Kotlin function types. This helper should accept the same type so callbacks pass through directly without adapting or casting.

screenContent currently declares onClick as app.callbacks.ZeroArgFunction. It hands that callback straight into the clickable modifier chain built from layout.c_2.b, a_2.e and b_2.d. Elsewhere, ScreenContentLambda is moving to Function0 for its captured $onClick and to Lambda/Function2 as its base. F2.l_2's button and link helpers are also taking Function0. Once that happens, ScreenContentLambda's re-run of this helper no longer type-checks against the old signature. So the parameter has to become kotlin.jvm.functions.Function0, with the import added at the top. I prefer this to a wrapper that adapts Function0 to ZeroArgFunction, because the project is dropping the custom callback types altogether.

The body stays untouched. The clickable modifier already has to accept whatever onClick type is passed, and that probably means Function0 already. I still need to check every other caller of screenContent and any remaining uses of ZeroArgFunction. A test should confirm that a tap on the row invokes the supplied Function0 exactly once.